StoreSuggestedHolderBinding looks up and requires the priceSectionFlexLayout ConstraintLayout when it inflates, then throws it away, so holder code that needs the flex price section has to find it again by hand. The binding should expose that view as a non-null field, like its other views.

The binding already takes priceSectionFlexLayout as a constructor argument. The bind path checks it together with priceSection, and if either is missing, inflation fails. Yet no field keeps the flex layout, and the comment there says no field keeps either of them. That is the gap: the view is checked and handed over, then dropped. The least disruptive fix is to add a public @NonNull ConstraintLayout field named priceSectionFlex and assign it from the existing argument. Doing it this way leaves the constructor signature alone, so the documented order of the six trailing TextViews stays as it is and callers need no changes. priceSection stays unkept, so the comment should now say only that.

Nothing else has to change in this class, though users of the holder can probably drop their own lookup. A test should inflate the layout and check that priceSectionFlex is the same instance as the view with R.id.priceSectionFlexLayout, and that a missing one still fails inflation.